Several screens refer to the login-state holder under misleading local names. In the live room fragment it is imported as BackgroundPresenter, in the hot feed as UserSession, and in the material square adapter as BackgroundPresenter again. They all mean the same ServerHandler. This makes the login checks hard to find and easy to misread. Every call site should use the real name, and the logged-in versus logged-out behavior should stay exactly as it is.

In the live fragment, three places ask for login state through the BackgroundPresenter alias. The "on_mic" action sends logged-out users to goToLogin and otherwise calls contributionView?.onMaiButtonClick. The dialog's onCancel refreshes follow state through presenter?.refreshFollowState when the user is logged in and falls to its else branch otherwise. The onClose handler calls goToLogin only when the user is logged out. The alias names a presenter, but the calls are static login queries on ServerHandler, so a reader who searches for ServerHandler.isLoggedIn misses these call sites. I am dropping the aliased import and writing ServerHandler.isLoggedIn() directly. Each condition keeps its exact form, including the explicit == false comparison and the negation in onClose, so the branches behave the same.

Renaming the alias to something clearer would be another option, but any alias still hides the real name. Using the real name is the only way to make these calls show up under one search. Once the aliased import is gone, ServerHandler still has to resolve in this file. I need to confirm it is already imported or add a plain import. The material square adapter and MainHot2Fragment get the same treatment: a plain import and direct calls in the click handler and in checkLogin. Since this is a pure rename, I don't plan new tests. Beyond compiling, I would check by hand that a logged-out user tapping the mic button or closing the dialog still reaches login.